Tapping a row in the favorites list to open it, delete it, or toggle its checkbox can crash. This happens when the tap comes in while the row is detached or mid-update. Taps in that window should be ignored rather than taking the list screen down.

The three click handlers in FavoriteAdapter (openActiveInfo, the delete path that calls listener.onItemDelete, and onCheckClick) each read a position and then guard with a null check on items plus position < items.size(). The open and check handlers get that position from holder.getAdapterPosition(). That call returns a negative value (NO_POSITION) when the holder has been removed or the adapter is between layout passes. A negative value passes the upper-bound check, so items.get(position) throws, or onItemDelete receives a bogus index.

The fix is to add position >= 0 to each of the three guards. I prefer this to comparing against RecyclerView.NO_POSITION because it rejects any negative index, and the delete path's position source probably deserves a look too. I'm not changing the bindings or moving to a different position API; the smallest fix is the right one here. A test should simulate a holder whose adapter position is negative and check that all three handlers do nothing: no navigation, no listener call, no checked-state toggle.